Several activities, including the reset-password screen, call the shared dev.utils helpers through short, opaque class and method names such as u0_2.m(), o_2.i(), c_2.A().g() and a_2.c(). Nobody can tell from reading the code what they do: debounce clicks, widen touch areas, close activities, log, or find the SD card path. That makes the password-reset and logout flows hard to review and risky to change. These calls should use the library's descriptive names, and the screens must behave exactly as they do today.

In ResetPassWordActivity every helper call goes through an unclear name. expandShowPwTouchArea calls o_2.c with 20, 20, 10, 10 to widen the show-password view's touch area. onClick returns early when o_2.i(v.getId()) reports a fast repeat click, but never for arpw_show_pw_tv. The success callback logs through logger.a_2.c. For the branch that keeps the user signed in, it then closes AlterPassWordActivity, FindPassWordActivity and this screen through c_2.A().g and .f. In the other branch it deletes a directory built from u0_2.m() and the package name, logs out, calls c_2.A().j(), and opens LoginActivity.

I am mapping each call to its descriptive counterpart and keeping the arguments unchanged. u0_2.m() becomes SDCardUtils.getSDCardPath(). o_2.c becomes ClickUtils.addTouchArea. o_2.i(id) becomes ClickUtils.isFastDoubleClick(id). c_2.A() becomes ActivityUtils.getManager(). On the manager, g(Class) and f(Activity) both become finishActivity, and j() becomes finishAllActivity(). a_2.c becomes DevLogger.e. The mapping has to match in every file that uses these helpers. In AlterPassWordActivity the no-argument o_2.h() becomes the no-argument isFastDoubleClick(), and c1_2.k becomes SizeUtils.px2sp. In UploadBluePictureActivity a_2.a, a_2.j and a_2.d map to DevLogger.d, i and e, so each call keeps its current log level. PublishCircleActivity's toast calls become ToastUtils.showShort. Other files still need the same pass. I am deliberately not touching dev.utils.common.o_2.F, the directory-deletion call, or dev.utils.common.k_2 in PublishCircleActivity. Those live in a different package, and I haven't confirmed their counterparts yet, so renaming them on a guess would be worse than leaving them for a follow-up.

I considered local wrapper methods over the opaque calls, but that hides the problem instead of removing it. I am also not changing when the show-password exemption applies. The early-return condition stays an "and" of the fast-click check and "not the show-password id". In ResetPassWordActivity the u0_2 import is used only in the directory-deletion branch, so both the import and that u0_2.m() call need updating there. In files that call the helpers fully qualified, the qualified paths are rewritten instead.

A test should pin down behaviour, not names. Tapping show-password twice quickly should toggle it both times. A fast second tap on back or complete should be ignored. A successful reset on the signed-in branch should close the three password screens and keep the new hashed password. Any other type should clear the package directory, log out, finish all activities, and land on LoginActivity. The whole project should compile with no remaining references to the old dev.utils.app names.